The generated Kotlin message classes build instances in two inconsistent ways. Builder.build() passes constructor arguments by position, while the adapter's decode passes them by name, all on one long line. Both should use named arguments, one per line, so the generated code is consistent and easy to read.

Today Error.Builder.build() calls the constructor positionally: category, code, detail, field, then buildUnknownFields(). The decode path in the companion adapter already uses named arguments, but crams all five onto a single line. Positional calls depend on the constructor's parameter order. If a field is reordered or inserted, a same-typed neighbour could silently take the wrong value. The long single lines also make diffs of generated files harder to review. I want both call sites to emit name = value pairs, one per line, with unknownFields last.

This is a generator-level change, so every generated message shifts together. That includes Money, Merchant and ISO8601Date, and also empty messages like Time, which become Time(unknownFields = ...) across several lines. Even the single-argument case gets wrapped, for uniformity. Behaviour stays the same; only the emitted text differs. The expected-output fixtures for the generator tests need regenerating, and a test should pin down that build() uses named arguments for every field, including the zero-field case.